The "no weight recorded" case in Diary's weight-state comparison and its search for the previous weighed entry is checked with a bare -1, while other code refers to the undefined value by its shared name. The sentinel should be defined in one place, so these checks cannot drift from the rest of the app if it ever changes.

Right now Diary treats a weight of -1 as "no weight". It checks this in two places. One is the weight-state method, which returns WeightState.KEEP when the current diary has no weight. The other is getBeforeDiary, which keeps incrementing beforeDiaryId until it finds an entry whose weight is not -1, or returns null when there is none. The rest of the app already uses Define.UNDEFINED_VALUE for unset values. UserData uses it, and BodyMathUtil.getKG is moving to it as well. If that constant is -1, swapping the literal does not change behaviour. I'll import Define and compare against Define.UNDEFINED_VALUE in both spots. The comment that still says -1 probably deserves a note too.

Before I do that, I need to confirm the actual value of Define.UNDEFINED_VALUE and check that weight is a float. Both comparisons are exact equality, so a float sentinel matches only if it is stored exactly. PersonalData is getting a separate integer constant for the same reason. A test should pin down two things. A diary with an undefined weight yields KEEP. getBeforeDiary skips entries without a weight and returns the nearest one that has one.